The blood-pressure screen mixes up its retries: when the meter ignores a pressure-data request, it asks for the battery level instead, and vice versa. Two packets that arrive close together can also corrupt each other. Both requests and packets need to be handled correctly.

In the handler, message 5 calls requestBatteryLevel and message 7 calls requestPressureData. The intended retry is that an unanswered pressure-data request comes back as a pending 5, and after "ready" an unanswered battery request comes back as 7. So each retry fires the other request. Swapping the two cases in the handler is the smallest fix. Changing the codes wherever they are posted would touch more places, and those probably still need a look. Case 3 passes message.obj on to onPacketReceived. That object is ConnectedThread's single reused buffer, so a second read can overwrite the first packet before the handler runs.

Copying in the handler comes too late, so ConnectedThread has to send a clone for each read. It also passes a -1 from end of stream on as arg1 and keeps looping. That should become an IOException that goes through the existing failure path. The socket close should also get its own try, so it still runs when closing the output stream throws. I will update the case 3 comment to match.

Tests should check which message is pending after 150 ms unanswered. They should check that two packets read before handling each show their effect. They should also check that the meter closing the link resets the screen to "Please switch the meter on".